The request and page-link constants in the shared API holder use lower-camel-case names, unlike normal Java constant style. Page links are also grouped under a name that reads poorly next to the other API groups. The goal is consistent, clearly grouped constant names throughout the app, so endpoints are easier to find and review. The requests and pages the app reaches must stay exactly the same.

In this screen, loadEmailStatus posts to ReqApi.UserApi.getUserEmail with request code 4002. The ID-card binding tap posts to ReqApi.UserApi.getBindIdCardApply with code 4001. When auditFlag equals 3, the 4001 handler opens ReqApi.PageLinkApi.applyProcess with the certificate type, ID number, name, registration time and audit text appended as query parameters. These field-style names are not the only problem. The endpoint group is also moving, so the page-link group becomes the web group with upper-case members. This activity has to follow the renamed holder, or it stops compiling.

I rename the references outright instead of keeping the old names as deprecated aliases. Aliases would leave two spellings for every endpoint, which is exactly the inconsistency I want gone. Every other caller has to move in the same step: the ID-number binding, forgot-password, find-password, authentication and wish-fill screens. Not every rename is a pure case change, since verifySmsCode probably becomes VERIFYSMS. The ID-number binding screen still refers to the web group's infoPerfect in lower case, and I need to check that this matches the holder. The request codes, the h5mode parameter and the query-string building stay as they are. A check should confirm that each renamed constant still holds the same path string it held before, so no request or opened page changes.